AddAssetActivityKotlin no longer compiles now that the pieces it depends on are written in Kotlin. That probably includes the view interface it implements, the base activity it extends and the view type behind the product name and type labels. The add-asset screen has to build again against these Kotlin versions. Its behaviour must not change: the same snackbars, the same retry action colour, and the same "not selected" labels when a product or product type is cleared. The interfaces should keep their Kotlin nullability, with no Java-style workarounds.

Right now the activity is written against Java-shaped APIs. Its showSnackBar override takes a String?, and the retry snackbar colours its action through the property-style primaryColor. The "not selected" resets assign to tvProductName.text and tvProductType.text. The other branches of the same methods already call setText(name) and setText(productType.name). Kotlin only synthesises property reads from Java getters, and property assignment only from Java getter and setter pairs. After the move to Kotlin, the primary colour is probably a plain function on the base activity. The label view type probably has a setText without a matching text property. So those property forms stop resolving. The view interface also now probably declares showSnackBar with a non-null String, so an override taking String? no longer matches. The edit-asset screen has the same breakage, with presenter getters becoming properties and date values read through value.

The fix is to meet the Kotlin declarations as they now stand, not to reshape them to suit this caller. The override becomes showSnackBar(message: String) and passes the message on to the base showSnackBar. The retry snackbar calls getPrimaryColor(). The label resets call setText, as the other branches already do, with the same string resource as before. Adding text properties or a primaryColor property to the shared classes just to keep the old syntax would widen their APIs for no gain.

The non-null message is the edge to watch. Any presenter that passed a nullable string into showSnackBar now has to give a real string, and I still need to check those call sites. The retry path keeps its requireNotNull, so a null there still fails right away. selectedItem keeps its rule that a position of -1 only resets the label. A test should pin down several things. Position -1 shows the not-selected string on each label. Picking a new type clears the product label. The retry snackbar stays indefinite and uses the primary colour for its action.